Two problems with the floating note and clock overlays. First, a note line that contains a dash, such as "Dentist 9-10am", comes back broken into separate lines when the note screen is opened again. Second, if I leave the note or clock screen with back while its overlay is still showing, and then close the overlay from its X, the tool screen still says the overlay is on the next time I open it. Typed lines should come back exactly as entered. The button should always match whether the overlay is really showing, so people can turn it back on.

FloatNoteToggleHandler saves the four note fields as one string under "note_text", joined with "-". FloatingNoteActivity.initView splits that string on "-" to refill tvOne through tvFour. FloatNoteToggleHandler's own comment admits the flaw: a dash typed inside a field cannot be told apart from a separator. So "Dentist 9-10am" returns as "Dentist 9" and "10am", and the later lines shift down. I want a separator that a field cannot contain. The fields are single-line, so a newline works. The save side joins with "\n" and initView splits on "\n". The split already goes through getOrNull, so a saved string with fewer parts still fills the fields safely. A value saved earlier with dashes will still split into a single line, and that is a tolerable one-off.

The second bug is about where the on/off state is recorded. The "isShowOne"/"isShowTwo" preferences drive the button label. The note screen shows "开启悬浮便签" when "isShowTwo" is true. The X on an overlay goes through FloatWindowClickListener.onClick. That hides the view and posts CLOSED_EVENT on LiveEventBus, and the flag is probably only reset by a screen observing that event. Once the screen is destroyed, nobody observes, and the flag stays false. I could add some other observer that outlives the activity. It is simpler and more direct for the click listener itself to put true for "isShowOne" or "isShowTwo", chosen by index, right after hiding. That way the record is correct whether or not a screen is alive. The event is still posted, so a live screen keeps updating its label as before.

In the test class, I need a way to leave the last-opened tool screen the way back does. I will keep the ActivityController from openFromTools and have a leave() helper finish it, then pause, stop and destroy it. That leaves the overlay attached.

The note test should type a dashed line, a plain line and two empty lines, then turn the overlay on and leave the screen. After that it should click btnClose2 and reopen the note. It then asserts that the four fields match exactly, that the label reads "开启悬浮便签", and that pressing it attaches floatView2 again. The clock test leaves its screen, clicks bnt_close on floatView, and checks that the reopened clock shows "开启悬浮时钟".